The sprite code is full of misspelled identifiers: "Collsion" in place of "Collision", "Visiable" or "Visable" in place of "Visible", and a stray "resSetVisable" field on the rock sprite. The container's map array is also named with the unclear "mm1". These names make the code hard to search and read, and each new class tends to copy the typos. The spellings should be corrected across the sprite base class and every subclass that uses them, so the names read correctly and consistently. Game behaviour must stay exactly the same.

Rock, like Guarder and Alice, inherits from Sprites and uses its misspelled API. It calls setVisiable, isVisiable, setCollsionDown, reSetCollsionOffect and getCollsionY. It keeps its own field resSetVisable, which has a doubled "s" and a wrong "a". It also reaches into getContainer().mm1[0] and mm1[1] to look up tile properties. In Sprites the backing state has the same misspellings, including _isVisiable, the collsionX/Y/Width/Height fields, the collsionOffset fields, collsionRect, showCollsionRect, beginCollsionId, collsionIdLength and the isVisiable parameter of initSpritesStateToAni. Nothing is broken at runtime. The problem is only that the names are wrong, and every subclass copies them.

I'm doing a pure rename, not adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and new code would go on picking whichever it saw first. Because Java resolves these names at compile time, a full rename across the project is all-or-nothing. Any caller I miss fails to build instead of behaving differently. That makes the whole-project rename the safer path. I'm keeping the rest of each name as it is. getCurrectState, reSetCollisionOffect, DropSpeedY and setNeedAllwayUpdateFrame keep their odd spellings or casing. This lets me review the change as a spelling fix, and those names can be handled separately later.

In Rock the field becomes reSetVisible. It now matches the reSetState, reSetX, reSetY prefix style and the field Guarder already renames to. The constructor parameter takes the same name, so this.reSetVisible = reSetVisible still assigns the parameter to the field. The unqualified use in initSpritesStateToAni also still refers to the parameter. In reSetSprites, setVisible(reSetVisible) reads the field, just as it did before. The parameter in updateState changes from collsionSprites to collisionSprites. It is local, so the only thing to watch is that every reference in the method changes together. The null check, the type switch on 45 and 90, the getCurrectState() == 2 branch and the "> 16" height test all keep their logic.

The mm1 to maps rename is the one that touches the container, not Sprites. The class behind getContainer() still needs checking: I have to confirm its array field is renamed and that every other reader of mm1 is updated too, probably the map rendering and other sprite classes. Index 0 and index 1 still select by rockWorld exactly as before. Both branches of the front_normal/front_broken check already do the same lookup. I'm leaving that duplication alone so the change stays behaviour-neutral.

Beyond the files in front of me, the Sprites method definitions themselves have to change in step. That means setVisible, isVisible, getCollisionX/Y/Width, setCollisionUp/Down/Left/Right and reSetCollisionOffect. Every other sprite subclass and the container or game loop that calls them must follow. A project-wide search for "Collsion", "Visiable", "Visable" and "mm1" should come back empty afterwards. I also need to check for any reflection or string-based lookups of these names, such as resource keys or serialized field names. A compile-time rename would not catch those, so they still need a look.

A test should pin down behaviour, not names. One case builds a Rock with reSetVisible false, breaks it, then calls reSetSprites. The rock should end up invisible again, and the reSetStop rebound should restore visibility. Another case checks that tile lookups still go to maps[0] or maps[1] depending on rockWorld. In practice the main guarantee is a clean build plus an unchanged playthrough of a level with falling rocks and the mirror world.